ContentCommitHandler's kind-5 completion path calls a messaging helper whose class and method names, y5D3U_2 and ga1IB, say nothing about what they do. Callers and tests should use descriptive names that make clear a wakeful intent is being completed and its wake lock released. Behaviour stays the same.

Right now onComplete switches on kind. For kind 5 it casts target to an Intent and passes it to y5D3U_2.ga1IB. Every other kind casts target to a ScheduledFuture and cancels it without interrupting a running task. The kind-5 branch is hard to read because the helper's name is opaque. The test shows what the helper actually does: it sets a static wakeLock, tags the intent with EXTRA_WAKEFUL_INTENT, and expects the lock to be released. So the helper holds the wake lock and completeWakefulIntent is an accurate name for the call. That is the name I'll use. I'll keep the call shape and the dispatch on kind exactly as they are, so nothing about behaviour changes.

The messaging class gets renamed across the project. The test's references to wakeLock and EXTRA_WAKEFUL_INTENT have to move to WakeLockHolder as well, and other callers of the old names probably need a look too. The test should confirm two things: kind 5 releases the held lock, and any other kind cancels its future.